The reader's Robolectric tests each carry private copies of the same small helpers: one that looks up an app string by resource id, with or without format arguments, and one that reads a file's text. The copies already differ in charset handling and in how a missing file is treated. The navigation test's fake accessibility connection also returns the very node objects the test holds, so the client seals them and later changes to the test's screen can fail. The helpers should live in one place, and the fake connection should behave like a real one.

Right now ReaderServiceNavigationTest, ReaderServiceActionsTest and AiJobsTest each define a private static text helper. The navigation one takes only an id, while the others take format arguments too. ReaderLogsAndTapsTest and SettingsDataTest each define their own read. One returns an empty string for a missing file and uses the platform charset. The other throws a checked exception and reads as UTF-8. I am putting one public static text(int, Object...) and one read(File) into ReaderHost, next to the existing await helper. read returns empty while the file is absent and otherwise decodes UTF-8. Each test but SettingsDataTest then imports them statically. SettingsDataTest calls ReaderHost.read by its qualified name. The varargs signature also covers the id-only calls, so the navigation test's single-argument uses keep compiling.

The fake IAccessibilityServiceConnection in the navigation test answers findAccessibilityNodeInfoByAccessibilityId by passing byId.get(...) straight to the callback. The interaction client seals any node it receives, so the test's own node in byId ends up sealed. Any later setter on that node, for example when a test changes the screen, probably throws. A real connection sends over a fresh parcelled copy. So I obtain a copy of the looked-up node and call setSealed(false) on it, in case the source was already sealed and obtain carries that over. A missing id still yields null. I copy per call rather than unsealing the stored node, because the client must never share state with the test's model.

Some tests also leave these files: scroll forward and back on a list, repeat and copy-last gestures, and the screenshot-capability check. I still need to confirm where they belong now. After moving the helpers I must drop the imports that become unused, such as ClipboardManager, Files and the PackageManager types. The navigation tests should keep passing when a node is fetched more than once and mutated between fetches.